This composable slot class still types its text styles as the project's own `TextStyle3` wrapper and sizes the tooltips through the `fillWidth` helper. Elsewhere the UI code is moving to Compose's `androidx.compose.ui.text.TextStyle` and the standard `fillMaxWidth` width modifier. Mixing the two leaves call sites inconsistent and keeps the old aliases alive. Please bring this class in line: the description, subtitle, button and caption texts should hold Compose `TextStyle` values, and both tooltip cases should request full width the standard way. Nothing on screen should change.

`ComposableSlot3` is a `TripleCallback` that switches on a case number and emits a different piece of UI for each case. Cases 1 and 2 both build a `TooltipModel` with the `TOP_CENTER` arrow arrangement. They pass it to `EatsTooltip.TooltipContent` with a modifier made from `ModifierUtils.fillWidth(Modifier.Companion)`, wrapped in `withPadding` with 56. Further down, several branches pull a style from the `styles` object: `descriptionStyle`, `subtitleStyle`, `buttonTextStyle` and `captionStyle`. Each is held in a local typed as `TextStyle3`, then handed to `EatsTextKt.EatsText` as its style argument.

The need comes from a migration across the UI code. Sibling classes are switching the same kind of locals from `TextStyle3` to Compose's `TextStyle`, and width calls from `fillWidth` to `fillMaxWidth`. If this class keeps the old names, it won't line up with what the style accessors and `EatsText` are being moved to. It also keeps the old names in use. So I import `androidx.compose.ui.text.TextStyle` and retype the four locals. No value or call changes. The accessor results and the arguments to `EatsText`, including the trailing composer flags, stay exactly as they are.

For the width, there is a choice. Here `fillWidth` is called with the modifier alone, while other files call it with an explicit `1.0F` fraction. I could keep a one-argument overload around, but `fillMaxWidth(modifier, 1.0F)` is already the form used in places like the biometric components. Passing the fraction explicitly makes full width obvious at the call site, and it matches the spinner and row code being converted alongside this. A fraction of 1.0 should keep the tooltip exactly as wide as before, though I still want to confirm that the one-argument `fillWidth` really meant full width. Whether `fillWidth` can be deleted outright depends on remaining callers, which I still need to check.

The trap here is the comment on case 1: cases 1 and 2 emit the same tooltip and must be edited together. I change both in the same way and keep the padding of 56, the `0.0F` and `2` arguments, the `998` mask and the `48, 28` flags unchanged, so the two stay identical. In the text branches, the colors from `bn1.colors(...)`, the `weightedWidth` modifiers, the test tags such as `fav_cats_bs_subtitle` and `PromoCodeItemCopyButtonText`, and the brand-selection `when` blocks that throw `NoWhenBranchMatchedException` all stay as they are.

Beyond this class, any other code that stores these style accessors' results, or calls `fillWidth`, needs the same treatment. The sibling files show `TextStyle3.copy` being replaced by a copy helper that works on the Compose type, so any copy calls here would need that too. None of the branches I'm touching copy a style, so this class only needs the type and the import.

Since nothing visible should change, tests should pin behavior rather than structure. A UI test for cases 1 and 2 should check that the tooltip spans the parent's width minus the 56 padding, and that both cases render the same layout. For the text branches, tests should find the nodes by the existing test tags and confirm they still get the expected style and color. A compile check is also needed, to make sure every style accessor now returns something assignable to Compose's `TextStyle`.